The information screen has no test for how it looks to someone who has just finished the first run. The existing test starts the cloud server itself and checks that the information and notice history are listed. Nothing checks that, after first-run pairing on a small screen (320x470), each information entry and each notice row gets a real height inside its list. Nothing checks either that tapping a notice other than the first opens its own screen carrying that notice's text. These are exactly the things a new user would hit, and regressions there would go unnoticed.

Right now the test class only runs a flow that starts `cloud.CloudServer.start()` on its own. It never reaches the information screen the way a freshly installed app does, through the first run. I want a test that gets to the main screen with `FirstRunTest.toTheMainScreen()`, clicks the fifth tab (index 4) of the tab host, taps "Help info", and looks at the second row of `info_recycler`. Then it switches to the notice tab and looks at the second row of `notice_view_base`. I use the second row and not the first because a row squeezed to zero height, or pushed below the list's bottom, is what I worry about. A first row can look fine while the ones after it collapse. The helper therefore returns a row only when it has positive height and its bottom is within the list's height, and `MusicJobsTest.await` polls until layout settles instead of reading the list immediately.

The titles I expect are "New version of the app" for the second information entry and "The disk of the recorder is almost full" for the second notice. After clicking the notice, I check that the next started activity is `MainActivity` and that its "alert" extra carries that same notice title. That pins down that each row opens its own notice rather than the first one.

Order matters. The other method in this class pairs a recorder itself, which probably changes stored state. So I fix the method order with `NAME_ASCENDING` and name the new test so it sorts first ("after…" comes before "information…"). I also need the `View` import. No production code changes; if the test fails, that failure is the finding.